The local in the video detail view that holds the stored text size is named `multiplier`, even though it is the size itself and only gets scaled by 1.2 afterwards. That misleads readers. It should carry a name that matches what it holds, with no change in behaviour.

When the detail view shows material content in the WebView, it reads `ph.restoreTextSize()` into a local called `multiplier`. It then sets the minimum font size to `Math.round(multiplier*1.2f)`. The comment right above already explains this as 1.2 times the stored text size, so a size of 15 gives 18. The name suggests the value is a scale factor, when the real factor is the 1.2 literal. Anyone tuning font scaling could easily adjust the wrong thing.

I'll rename the local to `textSize` to match the getter it comes from and the wording of the comment. I'll update its single use in the `setMinimumFontSize` call. The expression, the rounding and the template stay exactly as they are, so rendered output doesn't change. Nothing outside this block refers to the local, so the rename doesn't reach other code. A new test isn't really needed, but a check that a stored size of 15 still produces a minimum font size of 18 would confirm the behaviour is unchanged.